The autowired injector for GameOpenSincerelySellListActivity is written against a router API that the project does not use. It imports router.TheRouterConfig and routing.AutowiredParam, calls getAutowiredInjectors(), inject(...) with named arguments, setOrderProvider(...) and isDebug(). The result is that the orderProvider field, routed at "/order/provider", cannot be filled when the activity opens. This injector, and the sibling injectors that share the same problem, should compile against TheRouter's real API. The behaviour must not change: every parser is tried, the last non-null result is kept, and failures are printed only in debug builds.

Right now the inject method returns early for anything that is not a GameOpenSincerelySellListActivity. It then walks TheRouterConfig.getAutowiredInjectors(), and for each injector it calls inject with named type/instance/param arguments and builds an AutowiredParam carrying the OrderProvider type, the "/order/provider" path, id 0, an empty provider, the target class name, the field name "orderProvider", ignoreFailure false and "No desc.". It casts the result to OrderProvider? and calls setOrderProvider when the value is non-null. Exceptions are swallowed and printed when isDebug() is true. None of these names match TheRouter's actual surface. The real entry point is com.therouter.TheRouter, which exposes parserList and isDebug as properties, and the parameter type is com.therouter.router.AutowiredItem, while parserList's entries expose parse.

I plan to import the real classes under the existing local aliases, TheRouterConfig and AutowiredParam, so the body changes as little as possible. I considered renaming every reference instead, but aliasing matches how I am fixing the sibling injectors at the same time. The named arguments go, and I pass the values positionally in the same order. I'll double-check that order against AutowiredItem's constructor, and confirm that parse on the parser type takes a type string, the instance and the item. The setter call becomes a plain property assignment, which probably depends on orderProvider being a Kotlin var on the activity. That still needs a look.

Behaviour must stay exactly as it is. A null result leaves the field alone, a later non-null result overwrites an earlier one, and one throwing parser does not stop the rest. The other generated injectors get the same import and call rewrites. A test should inject into the activity with a registered OrderProvider at "/order/provider" and check that the field is set. It should also check that an unrelated object is ignored.